Help pages opened from the order-detail edit screen, such as the maintenance-items page and the accident explanation, point at a server address written directly into the code. Across the app, different screens use different hosts for the same pages. All of these links should follow the app's configured server, so moving or changing the server does not leave pages broken or inconsistent.

Right now CarOrderDetailEditActivity builds two Toutiao links, the maintenance-items page and the accident explanation page, from a full literal URL with its own host and port. It then hands them to UIHelper.showHeadLineDetailActivity. Other screens open the same accident page and the member pages through several different literal hosts. So which server a page comes from depends on the screen, not on configuration. CarRetrofitManager already exposes SRC_URL, so I'll build each link as SRC_URL plus the path and keep the path strings as they are. Adding a per-activity base string would only repeat the problem.

The paths begin with a slash, so SRC_URL probably must not end with one. That needs a look. The same swap is needed in the other activities and fragments that open these pages, and in the image-path prefixing for relative paths. A test should check that both click handlers produce SRC_URL followed by the unchanged path.